Each successful install plays a confirmation beep through a ToneGenerator that is never released. Its native audio resources stay held until garbage collection, so many installs in a row pile up generators. The generator should be freed once the short beep finishes.

Right now, when the install status extra is 0, InstallReceiver builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(25). It then shows the "App Install successful" toast and sends the hideProgressDialog broadcast. It never calls release(), so each success leaves a native tone generator behind. Because this is a BroadcastReceiver, I can't hold the generator in a field and release it later. Calling release() right after startTone would cut the beep off before it plays.

I'll post release to a Handler on the main looper, 1000 ms later. That is well past the length of this short tone, and it doesn't need a callback from ToneGenerator. I'm not using the startTone overload that takes a duration, because that stops the tone but still doesn't free the generator. A test should check that the beep still plays in full and that release runs once per successful install. The error path should stay unchanged.